On Android O and newer, the app's live socket connection never comes up. MainActivity and MainEmployeeActivity only bind the socket service there, so incoming MSG_2017 messages are missed. Notifications on those versions probably don't appear either, since they need a channel. Below O, the queued-log resend is also broken: the five-minute check is wrong, and each send contains the whole queue instead of the single entry being retried. The socket should connect whenever the service exists, notifications should work on O and newer, and each queued log should be resent on its own every five minutes.

Right now `onStartCommand` does all the socket setup. It registers `handleIncomingMessages` for "MSG_2017", adds the connect listener and calls `mSocket.connect()`. That only runs when the service is started. On O and newer the activities just bind with BIND_AUTO_CREATE, which creates the service but never calls `onStartCommand`, so the socket stays disconnected. A second problem is that every extra `startService` call on older versions registers the listeners again. I'll move this setup into its own method and call it at the end of `onCreate`. That runs exactly once per service instance, whether the service is started or bound. `onStartCommand` is left returning `START_STICKY`. Bringing in foreground-service starts instead would change the app's lifecycle far more than this needs.

In `onCreate` the timer is only scheduled below O. For the other branch I'll create a NotificationChannel with id "1", named after app_name, at default importance. `showNotification` probably builds its notifications against that id, and I should check that it does. Creating a channel again with the same id does no harm.

In `TimeDisplayTimerTask` the old test was `dateTime.getMinuteOfHour() - (queueMinute % 5) == 0`. Because of the parentheses, it only passes when the current minute happens to equal the queue minute mod 5. The intent is "a multiple of five minutes since created", so the modulo has to wrap the difference. A negative difference across the hour still works, because Java's `%` gives 0 for -55. The emit also serialized the whole `logSockets` list as a single `LogSocket`, which is wrong. It should encode `logSockets.get(i)`.

Tests should check the following:
- Binding without starting connects the socket exactly once.
- Repeated start commands don't add duplicate listeners.
- The minute check passes at offsets 0, 5 and 55 (wrapping the hour) and fails at 3.
- The emitted payload is the one queued entry.